Audio rows in a recycled list display wrong or missing content. A header, audio header, caption or credits view that was hidden for one item stays hidden when the row is reused for an item that has that text. A row with no header can show the previous item's title in its player. The row can also crash when playback completes and no style configuration exists, or when the inline player starts without a playback source. The player's height calculation also comes out wrong. Each row should show exactly its own item's content and never crash in these cases.

The binding code in this view holder handles the optional text views (header, audioHeader, caption, credits) only halfway. When the element is missing, the else branch sets the view to GONE. When it is present, the code binds text, sets the tag and the resource id, but never makes the view visible again. These views live in a RecyclerView holder, so a row that once hid its caption keeps it hidden after it is rebound to an item that has one. The fix is to set each of these views to VISIBLE in the branch that binds it. That makes every bind set the visibility fully, so nothing depends on what the view held before.

The player title has the same kind of problem. audioTitle is probably a field: the comment says it "keeps its current value" when there is no header element, and it starts as a single space. setAudioTitle is also called only inside the header branch. So a reused row without a header shows whatever title the player had before, or audioTitle carries a value over from an earlier bind. I'll reset audioTitle to a single space before the check and move the tablet or phone setAudioTitle call outside the if. The player then always gets a title, and the one-space default becomes a real rule instead of an accident of starting state. I'll update the comment to say this.

In the playback-completed path, styleConfig.removeHighlight(item) is called directly. Other code in the file already checks styleConfig against null (the startTrack callback does), so it can clearly be null here, and a completed track would throw. I'll wrap the call in the same kind of null check and leave the rest of the completion handling as it is: the playback-completed flag, the STATE_NONE state and hidePlayer.

The measurement before the two-thirds height calculation passes LinearLayout.LayoutParams.WRAP_CONTENT as both measure specs. That is a layout-parameter constant, not a MeasureSpec, so the mode and size it encodes are not what is meant, and the measured height that the truncation works from is probably nonsense. Measuring with makeMeasureSpec(0, UNSPECIFIED) on both axes asks for the player's natural size, which is what the two-thirds rule expects. I could also measure with AT_MOST against the parent width, but the existing comment speaks only of the measured height. An unconstrained measure keeps the intent simplest, so I'll take it.

In the inline player's startTrack, Track.create and Uri.parse both take item.getPlaybackSource() with no check, and the old comment even says so. Uri.parse throws on null. I'll build and play the track only when a source exists. The LocalPlayback is still created and attached to the audio player and the item, and the styleConfig block after it still runs. With no source, the player is set up but plays nothing and does not crash. I'll reword the comment to match.

Tests should cover these cases. First, bind a row to an item without caption, header or credits, then rebind it to an item that has them, and check that each view is VISIBLE. Second, bind with a header and then without one, and check that the player title becomes a single space on whichever player is in use, tablet or phone. Third, trigger playback completion with a null styleConfig and check that no exception is thrown. Fourth, call startTrack with a null playback source. Fifth, check that the frame height equals two thirds of the unspecified measured height, truncated.